The search-log dialog wires its OK, Cancel, window-close and Escape handlers to listener classes with numbered names such as SearchButtonListener2 and DialogWindowAdapter2. Those names don't say which dialog they belong to. Give them descriptive, dialog-specific names so the code is easier to follow and maintain.

Right now SearchLogDialog's constructor hooks okButton to SearchButtonListener2 and cancelButton to CancelButtonListener3. The window close goes through DialogWindowAdapter2, since the default close operation is DO_NOTHING_ON_CLOSE. Escape on contentPanel goes to DialogEscapeListener2. The numeric suffixes only tell these classes apart from similar generic ones elsewhere. They don't say which dialog owns a listener or what it does.

I'll rename the four classes to SearchLogOkListener, SearchLogCancelListener, SearchLogCloseAdapter and SearchLogEscapeListener. The class files and any other references need renaming to match. I'm renaming rather than merging them into shared generic listeners, because the sibling dialogs are getting the same per-dialog naming. The wiring itself stays as it is: default button, modality, Escape keystroke with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, and tagField and msgArea seeded from lastTag and lastMsg. Behaviour shouldn't change, so a test needs to confirm the dialog still compiles. It should also check that OK, Cancel, the window cross and Escape each still trigger the same actions as before.